In the new/edit recipe screen, removing an aroma that is not the last one breaks the aroma list. Its slot is left empty while the aromas after it stay where they were, so the rows on screen and the stored slots no longer line up. Percentages typed into the aroma rows are also lost whenever the rows are rebuilt, for example after picking another aroma. Removing an aroma should close the gap, with each remaining percentage kept next to its own aroma. Typed or saved percentages should survive any rebuild of the list, so recipes are saved with the right values.

Today `caricaAromi` reads the `aromadded1`–`aromadded3` files, counts the non-empty ones into `nSelArom`, and builds one row per selected aroma. Each row has its title and an `EditText` in `perc`. The rows are built from scratch on every call, so new `EditText`s replace the old ones and any percentage already typed is dropped. In the remove handler, the branch that does not clear everything deletes the row view at `riga[selHereArom]`. It empties only `aromadded(selHereArom+1)` and decrements `nSelArom`. The comment says the other rows stay as they are. That leaves a hole in the slot files: with three aromas and the middle one removed, slots 1 and 3 are filled and slot 2 is empty. Row indices, `perc` indices and slot numbers then drift apart. Saving and the next rebuild probably attach percentages to the wrong aroma, or to none.

The cleanest fix is to make the slots contiguous. A hole can then never exist, and row i always shows slot i+1. When an aroma is removed, I shift every later slot file and its percentage text up by one. Then I empty the last used slot and its field, and call `caricaAromi` again instead of patching the layout by hand. I could keep the gap and teach every consumer to skip empty slots, but then each reader has to map rows to slots. Closing the gap removes that mapping everywhere.

Rebuilding only works if percentages survive it, so I keep a three-entry `percArom` string array. At the start of `caricaAromi`, if `perc` already exists, I copy each field's text into it. Slots past `perc.length` get an empty string, because the earlier build may have made fewer than three fields. When a field is created I fill it from `percArom[i]`. On the very first call `perc` is null, so the array keeps its initial empty strings. When an existing recipe is loaded for editing, I fill `percArom` from the `ric_aromN_perc` files. This happens before the rows are built, so the saved values appear in the right rows. Whether percentages were filled in some other way until now, and whether that path becomes redundant, still needs a look.

The branch that clears all three slot files resets `nSelArom` to zero. It now also has to blank `perc[0]`, or the next build would bring that number back into a fresh first row. In the shifting branch, the field I blank is `perc[nSelArom-1]`, before `caricaAromi` recomputes the count. The rebuild then reads all current `perc` texts into `percArom`, and the shifted values land in the right rows. Removing the last aroma just skips the shift loop and empties its own slot.

I also need to keep the comment on `caricaAromi` in line with this. It should say that slots are gap-free and that typed percentages are kept across rebuilds.

A test should pin down several cases. Use three aromas with distinct percentages, remove the middle one, and check three things: `aromadded1`/`aromadded2` hold the first and third aroma ids, `aromadded3` is empty, and the two rows show the first and third percentages. Removing the last of three should leave the first two untouched. Typing a percentage and then adding an aroma must keep the typed value. Clearing down to none and adding again should give an empty percentage field. Opening a saved recipe should show its stored percentages in order.